On the result screen, the loading indicator's observer is not tied to the screen's view. After the user navigates away and comes back, loading updates can be delivered more than once or reach views that no longer exist. Loading updates should follow the current view only.

While setting up the view, the fragment inflates its layout, clears the key listeners on searchInput and endDateInput, and then observes ResultViewModel's loading LiveData with a LoadingObserver wrapping ShowLoadingLambda. The owner passed to observe comes from h0(). That name is unclear, but it is probably the fragment's own lifecycle rather than its view's. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, a new observer is added while the old one stays active, so ShowLoadingLambda can run several times or touch views that are already destroyed.

The standard fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I still need to confirm that this call happens after the view lifecycle owner exists. It comes right after inflation, so it probably does, but getViewLifecycleOwner() throws otherwise. Other observe calls in the file that use h0() probably need the same fix and still need a look. A test should navigate away and back, then check that one loading emission triggers ShowLoadingLambda exactly once and never after the view is destroyed.